Reading stored objects back loses data. Any field that is not a String, such as an Integer key or an int counter, stays at its default value after a query, because columns are read as text. Also, a table made before a model gained a new field cannot be read as it should. Number fields should come back with their stored values, and older tables should still load, with new fields left unset.

Today CursorBinder and CursorBinderCopy read every column with cursor.getString and pass the text to SqliteStore.setField, which calls field.set directly. For a String field that works. For an Integer or int field, field.set throws, setField swallows the exception, and the field keeps its default. So a score stored with id 7 and stars 4 comes back without those values. The fix belongs in setField: it should convert the value to field.getType() before setting it. fastjson's TypeUtils.castToJavaBean already turns text like "3" into Integer or int, so I use it rather than write my own per-type switch. Any conversion failure is still swallowed, as before.

The other problem is a missing column. getColumnIndex returns -1 when a table was created before a field existed. Both binders should check the index and skip the field instead of calling getString(-1). The queryAll comment about rows being dropped should change to match. A test should store an OrmScore and read back its Integer id and int stars. It should also open a hand-built old memo table that has no body column, and check that the title loads and body stays null.